After a search, the search page shows two result labels, one for books and one for sentences. Tapping either label does nothing, so I can't move between the book results and the sentence results. Tapping a label should bring up its results and highlight that label, so both kinds of result are reachable.

Right now onCreate wires up the search input, the search bar and the search button, but resultLabel and subtitleText get no listeners. The activity keeps two result fragments, genericFragment for books and wordFragment for sentences, and nothing lets the user choose between them. I'll add one method that takes a boolean for "sentences". It hides one fragment and shows the other in a single transaction. It also recolours the labels: the active one gets category_label and the other gets text_secondary. Both click listeners will call this method.

The fragment transaction and the colouring stay together in that one place, so the labels can't drift out of step with the visible fragment. Before the first search, needsInit is true and the fragments probably aren't set up yet, so the method returns early. A test should run a search, tap the sentence label and check that wordFragment is visible and genericFragment hidden with the matching label colours. It should then tap back to books, and also check that tapping before any search changes nothing.